Code that needs handshake-derived data, such as source URLs by id or the menu info, calls a manager named for the handshake step. Callers, including the main navigation menu, should read this data through a feed-data access point, with radio and menu behaviour unchanged.

The menu controller reads the radio stream URL with HandshakeManager.getSourceUrl(60) in two places. It does so when setting up the radio header, where an empty URL hides both radio controls, and in onEventMainThread, where an empty URL makes it return early. reloadMenuItems gets its data from HandshakeManager.getMenuInfo(), and a null item list keeps the current menu. I am moving every caller over to FeedRepository, which exposes the same calls under a name that says what they really are. Here that means swapping the receiver on those three calls and keeping source id 60 as it is.

Leaving a forwarding alias in HandshakeManager would keep two ways to reach the same data, so I am changing the call sites directly. That touches many files. One audio caller probably used getSource(60) rather than getSourceUrl, so I need to check that the two return the same value before I merge them. Tests should pin down three things: an empty source 60 hides the radio controls, a ServiceStatusAnswer is ignored when there is no URL, and a null menu item list leaves the menu untouched.